When I uninstall an application's configuration from an event broker service, the events that the broker registered for that application stay in the metadata repository. Those events are orphans: nothing else uses them, yet they remain and clutter the repository. Uninstalling a broker's configuration should also delete the registered events that only that configuration used, so that uninstalling leaves the repository clean.

The uninstaller is driven by the deployment, group, service and application names. It probably handles the service component's own configuration and its init processes, but it likely never looks at the RegisteredEvents association of a broker service. I still need to confirm this in ServiceConfigUninstaller. In the broker case, each event carries a Consumer property whose default value names the application. Removing the application's configuration without touching those events leaves Event objects that nothing points to. The fix belongs in the uninstall path: when the service is an event broker, find the registered events tied to the application being removed and delete them along with their properties.

The tricky part is the word "only". An event that another application or another configuration still uses must survive. So I should match on the consumer value and not wipe every registered event. I also want to check how the broker is recognized, probably by its factory class name, and what happens when a broker has no registered events.

The test loads a small repository containing one deployment, one tree, one broker service with an init transformation, and one event whose Consumer is "My App". It then runs the uninstaller through StandInServer.line with the same names. It pins down that no Event named OrderPlaced remains afterwards.